In the custom range month view, the selected-range band drawn for a Sunday or the 1st of a month starts half a cell to the left of that day's cell. It should begin at the day's center and run to its right edge, so the row-start highlight lines up with its circle.

In the branch where `calendar.week != 6 && !isLastDayOfMonth` (commented as Sunday / the 1st), the rectangle's left edge is `left - mItemWidth / 2`. That reaches half an item width outside the cell, into the previous column or past the view's left edge. The right edge, `left + mItemWidth`, is already correct. The intent for a range day that starts a row is a band from the middle of the day to the cell's right side, joining the next day's fill. So the left edge should be `cix`, the circle's horizontal center, which the code already uses elsewhere.

I use `cix` instead of redoing the arithmetic as `left + mItemWidth / 2`. That keeps the band tied to wherever the circle is actually drawn. The vertical extent, `ciy ± circleRadius`, and the other branches stay as they are. A visual check should confirm that a range beginning on a Sunday or the 1st shows no fill to the left of that day's circle, and that the band still meets the following cell with no gap.